Code across the diagram editors and action delegates still casts the result of getAdapter(IElement.class) and similar calls, even though getAdapter is now generic and already returns the requested type. These casts are noise and probably raise "unnecessary cast" warnings. They should be cleaned up everywhere without changing behaviour.

getAdapter now takes a Class<T> and returns T, so the explicit cast on calls like parentGM.getAdapter(IElement.class) in CDMDiagramEditor is redundant. I drop it at both parent lookups in this file. The same applies to the other call sites. They use IElement, IElementGM and INamespace, and getElement() on the lane GMs in LaneContainerEP. Behaviour cannot change. A null adapter result still flows through, so the instanceof checks against CMBusinessEntity and CMSubjectArea behave as before.

I only remove casts whose target type matches the type the call already returns. A cast to a different type has to stay, such as (INamespace) on getAdapter(IProject.class) in BPPoolGM. The same goes for the downcasts to CMBusinessEntity and CMSubjectArea. The childGM.getAdapter calls in this file still carry their cast, so they need a look in the same pass. Compilation is the real check. It would also be worth confirming that no remaining cast at these call sites still triggers the unnecessary-cast warning. There is no behavioural test to add.